The test Javadoc in this file opens with short labels such as "D3:", "D4:", "D7:" and "D7's refusals", and ServerDialogsTest does the same with "E1:" through "E6:". These labels point to nothing that someone reading the test can see, so the comments only make sense to whoever knows the scheme behind them. The descriptions should stand on their own and say in plain words what each test covers. One inline comment in the shop test also carries a screen-specific explanation that no longer helps the reader and should be cut back to what the step does.

In this file, the Javadoc of several tests begins with a bare code: "D3" for the shop, "D4" for an offered item, and "D7" for the reward and gift code screen. The companion comments lean on those codes too, for example "D3's rules" and "D7's refusals". The same habit runs through ServerDialogsTest with "E1:" to "E6:". Nothing in the code defines these codes. A reader has to guess what "D7" means, while the rest of each sentence already says what the test checks.

The fix is to drop the codes. Where a comment only prefixes its sentence with a code, I delete the prefix and keep the sentence as it is. Where the code acts as a noun ("D3's rules", "D7's refusals"), deleting it would leave the sentence without a subject, so I name the thing instead: "The shop's rules" and "The gift code's refusals". In ServerDialogsTest the same approach gives "The server menu's cancel" and "The server form's other ends". I keep the opcodes in parentheses, such as -124, 63, -78/1 and -78/2, because they describe real protocol messages the tests assert on. I could have added a legend that explains the codes, but that would keep an indirection nobody needs.

In shopPreviewsAndBuysTheChosenItem, the comment before the FIRE key press explains a 176 px layout quirk. I am cutting it down to "Confirm with the fire key." The press itself stays exactly as it is. All of this is comment-only, so no behaviour changes. Success means the suite still compiles and the tests keep passing unchanged. Other edits in sibling tests, such as inlining the inbox check in PartyTest or shortening a MenuItem cast, are separate tidy-ups.